Our generated-style binding classes implement the opaque S1.a_2 interface and expose their root through an unclear method c(). Because of that, they cannot be used wherever code expects the standard AndroidX ViewBinding contract with getRoot(). Bring ComposeProgressBinding and its sibling bindings into line with that contract.

Right now ComposeProgressBinding implements a_2 from package S1, and its only contract method is c(), which returns rootView, the ConstraintLayout. The name a_2 tells a reader nothing. Any helper built around androidx.viewbinding.ViewBinding cannot accept these classes, so callers have to reach for c() or rootView directly. The fix is to implement ViewBinding and override getRoot() with the same body, returning rootView. I am not adding an adapter or a bridge interface, because the method shapes already match and a wrapper would only keep the unclear name alive. The public fields and the bind path through m_2 stay as they are.

The same swap applies to every other binding that implements a_2, such as ComposeCardBinding, ImageBinding, RulesWebBinding and ViewPagerBinding. Any caller that invokes c() on a binding still needs a look and must move to getRoot(). I also need to check whether S1.a_2 has other implementers before deciding to delete it. A test should confirm that getRoot() returns the exact inflated root view and that each binding can be assigned to ViewBinding.